The calendar screen opens other screens through opaque calls on a general action helper. It passes magic kind numbers: 0 for preferences and 22 for analysis, plus a separate chart call. You can't see what a call does without reading the helper's switch. The back-press handler is wrapped in a verbose anonymous object, and the field annotations are formatted unevenly. I want each destination screen to expose its own clear way to be launched, and the calendar to use it. Navigation, back-press behaviour and swipe handling must stay exactly as they are today.

Today ActivityCalendar reaches three other screens through AppActions. For preferences it calls AppActions(0, null).openScreen(this), then finish(). For analysis it calls AppActions(22, null).openScreen(this). openChart(mode) calls AppActions(0, null).openChart with the selected year and month and an empty item. The class comment on AppActions says openScreen reads 22 and 23 and openChart reads 25, and everything else falls to the default branch. So kind 0 reaching the settings screen works only because it lands in openScreen's default branch. That is the kind of coupling that makes the call sites unreadable.

I'd rather have each target activity own its entry point. ActivityAnalysis and ActivityChartPie each get a @JvmStatic start in their companion objects, taking a Context and, for the chart, mode, year, month and item. For now both simply forward to the same AppActions calls, so behaviour can't drift. The calendar then calls ActivityAnalysis.start(this), ActivityChartPie.start(this, mode, selectedYear, selectedMonth, "") and ActivitySetting.start(this). I still need to confirm that ActivitySetting gets an equivalent start that preserves the kind-0 default-branch route. The finish() after opening preferences stays in place. I'm not replacing AppActions itself, and I'm not building explicit Intents here. The forwarding keeps this step a pure rename of call sites, and the routing can move later without touching the calendar.

The back-press registration currently builds an object extending OnBackPressedCallback(true) and passes the activity as owner. The androidx.activity addCallback extension accepts a lambda and defaults enabled to true, so the body reads as plainly as it should. Inside the lambda, supportFragmentManager still resolves to the activity, and this@ActivityCalendar still names the activity for setFragmentResultListener with mAdListener. So the "DIALOG_FINISH" dialog flow is untouched. The extension also takes an optional owner. The old code tied the callback to this activity, so I want to look again at whether to pass the activity through rather than rely on the default. The OnBackPressedCallback import goes away and the addCallback import replaces it.

The gesture detector is constructed with SwipeNavigationListener(this, 0). I want the calendar to construct it as SwipeNavigationListener(this). That only compiles if the listener's second parameter gets a default of 0 or a one-argument constructor, and the meaning of 0 for the calendar must not change. The chart screen still passes 2 explicitly, so the listener's handling of other values needs to stay intact. I need to check that file before relying on this.

The rest is formatting. Every @JvmField moves onto its own line above the property: editType, the selected year, month and day, hasSavedDay, mAdapterCalendar, selectedIndex, mClipboard and the ad fields. Nothing about their JVM visibility changes. Java callers that touch these as public fields keep working. The same style should apply across the sibling activities so the codebase reads consistently.

For tests, I'd pin down a few things. Choosing the preference menu item should launch the settings screen and finish the calendar. The analysis item and openChart should each launch their screens, and the chart should receive the selected year and month plus an empty item string. Pressing back should still show the finish-confirmation dialog with the result listener registered. A horizontal swipe should still change month as before.